The password dialog's message text and its positive button text come out far larger than intended. This is worst on high-density screens. The text should render at the size defined by the dialog's text-size dimension on every screen density, so the dialog stays readable and fits on screen.

Before the dialog's show listener is set, the code reads `R.dimen.passwordDialog_password_textSize` through `fragmentActivity.resources.getDimension`. That call returns a pixel value that has already been scaled for the device density. The value is then handed to the single-argument `setTextSize` on the message `TextView` and on the positive button. The single-argument form treats the number as scaled pixels and applies density scaling a second time. So the text grows by roughly the density factor, and dense screens get the worst of it.

I'm passing `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` so the already-converted value is used as-is, which means adding the `TypedValue` import. I could instead divide by the density, but that is fragile and ignores the user's font scale. Specifying the unit matches what `getDimension` returns. Other places that feed `getDimension` into `setTextSize` probably have the same bug and are worth a search. A check should confirm that the rendered text size in pixels equals the dimen's pixel value on more than one density.